Two problems in the image editor. First, after emboss is toggled off and the picture is edited further, for example cropped to a square, pressing emboss again works on the old pre-emboss picture instead of the current one. Toggling it off afterwards brings back that stale image, so the crop is lost. Second, the emboss strength bar and the brightness bar of the adjust panel behave as one control, so dragging brightness does not brighten the picture as it should. Each emboss should start from the picture as it is now, and the two bars should work separately.

In the activity setup, `seekBar_cartoon` and `seekBar1` are both looked up with `R.id.seekBar1`, so they point to the same widget. Whichever listener is attached last wins, so the adjust panel's brightness bar probably ends up running the emboss handler, or the reverse. The emboss toggle stores two bitmaps. The cartoon task caches `SaveImage_Bitmap_for_cartoon` as the source the slider re-filters, and `SaveImage_Bitmap` is the image that the toggle restores. Both are only set when null, and toggling off restores `SaveImage_Bitmap` but never clears either field. Every later emboss therefore filters and restores the first picture ever embossed, whatever crops happened since.

My fix gives the emboss bar its own view id, `R.id.seekBar_cartoon`. The layout probably needs a second SeekBar with that id, placed where the emboss bar should appear, and I still need to check that. When the toggle restores the image, I will null both `SaveImage_Bitmap` and `SaveImage_Bitmap_for_cartoon` together. I keep the caching while emboss is on, because moving the slider must still re-filter the pre-emboss picture and not an already embossed result. I only end the cache's lifetime at toggle-off. Clearing only one of the fields would leave the slider filtering an old source, so both go together. The comments about caching "the first" bitmap need rewording to match.

The emboss test should now use `seekBar_cartoon`. After toggling off, it should crop to SQUARE on the 200x100 picture, emboss again and expect a width of 100, then toggle off and get back the very same cropped bitmap. A new test should open a flat grey picture and open the adjust panel. It should drag `seekBar1` to about 80% and check four things: the label reads the brightness string, progress is above 50, the height is unchanged, and the red channel rises by roughly the progress value.